Several calls in this comparator class no longer line up with the rest of the client. Its tooltip-position helper, its component validity check, its child-layout call and the move-mode field it reads on an animation all use names that other code has since settled differently. As a result the class falls out of step with its callers' helpers. It should build and call the same helpers and fields the rest of the client uses.

Right now this class calls AccumulatorY.centerAt with an x taken from ScreenLayout.originX plus half of IntStack.menuWidth and a y from ReflectiveLinker.tickCount. queueAnimation gates on Validator.isValid and then hands Component2.components[componentId] to WorldState.enqueue. The NPC step check reads findAnimation(...).kind and compares it to 1 alongside pendingSteps. Elsewhere the client is converging on single names. Animation lookups in FriendList, Definition, PacketHandler and ComponentType all go through Component2.findAnimation. WorldState gains revalidateChildren, and the layout, validity and move-mode members here move to SceneTile.layoutTooltip, WidgetCache.isLoaded and queuedMoveMode. PacketHandler's comment already describes this field as the animation's move mode, so reading it as queuedMoveMode matches its meaning. I point each call at the settled name rather than keeping aliases under the old names, which would leave two spellings for one thing.

The scaling multipliers, guard values, the 1 comparison, the pendingSteps test and the wrapException tags stay exactly as they are. The comment above the tooltip call still says IntStack.size while the code uses menuWidth, so I should look at that too. I also need to check that queueAnimation's arguments make sense against revalidateChildren's parameters. A build is the main check. Beyond that, a test should pin two things: the NPC branch is taken only when the move mode is 1 and steps are pending, and queueAnimation still throws on an unloaded component when the guard is at or below its threshold.